After a payment completes and the conversation moves to PAID_TO_ESCROW, the test checks that the open chat stops offering to pay. Today it passes or fails on whether the phrase "Pay with Dalrarix" appears anywhere on screen. It should check only that the pay button is gone, so that other text mentioning the phrase cannot break it.

The current assertion waits until "Pay with Dalrarix" is no longer in app.texts(), which collects every visible text. That is broader than the claim in the comment, which is that the chat no longer offers to pay. A chat message, a system note, or a label that merely mentions the payment could keep that phrase on screen after the state change. The test would then fail even though the button is gone. The real behaviour under test is the presence of the actionable control.

I'll narrow the check to a visible Button whose text is "Pay with Dalrarix". I'll use app.findShown with a predicate and wait until it returns null. This needs the android.widget.Button import. I keep app.texts() as the failure message so a failure still shows what was on screen. The assertion on "PAID_TO_ESCROW" for conv.state stays the same.